The voice recorder screen has several faults. When stopping playback or stopping a recording fails, the stored handle is overwritten with -1. The next stop attempt, which the UI deliberately allows, then passes a bad handle to the SDK instead of the real one. The elapsed-time label formats milliseconds in the device's local time zone, so devices with a half-hour or other non-whole-hour offset show a wrong minute count. Leaving the screen also leaves the request queue running. The aim is reliable retries, a correct timer everywhere, and no background requests after the screen closes.

In stopPlayback, the result of sdkStopAudioRecordingPlayEx is assigned straight back into FD_PLAYBACK and then compared with -1. The comment says that on failure the state stays "playing" so the next tap retries. By then FD_PLAYBACK already holds -1, so the retry hands the SDK -1 rather than the handle it gave us. stopRecorder has the same shape with FD_RECORDER and sdkStopAudioRecordingEx. Its comment says the 21 s stop will try again, and that retry is just as broken. The retry design is fine, but the handle gets destroyed before the retry happens.

The fix is to keep the stop result in a local variable and change stored state only on success. For playback, the success branch already clears isPlayback, and I have no sign that the returned value matters there, so I leave FD_PLAYBACK untouched. For the recorder, the returned int is assigned to FD_RECORDER on success only, so the success path keeps whatever meaning that value had before. I could reset the handles to -1 on failure or add a separate "stop failed" flag, but both add state the comments don't ask for. Not clobbering the handle is the smallest change that makes the existing retry logic true.

The timer in handleMessage builds a Date from elapsed milliseconds and formats it as "mm:ss". The comment admits this works only with a whole-hour offset. Setting the formatter's time zone to UTC makes 21000 ms read "00:21" on every device. I considered computing minutes and seconds by hand, but pinning the zone is a one-line fix that keeps the formatting as it is. Recordings are short, so going past an hour is probably not a concern.

I also add an onDestroy that calls super and then stops queue if it is non-null, so pending requests don't outlive the screen. A sibling recorder controller has the same three defects and gets the same treatment. Tests should check three things. A failed stop call leaves FD_PLAYBACK and FD_RECORDER at their prior values, and the next stop reuses them. A successful recorder stop stores the returned value. The label reads "00:21" for 21000 ms under a zone with a fractional offset.